MapFragmentV2 no longer fits the class hierarchy and helper APIs the rest of the map screens now use. It still acts as its own map delegate. It also talks to the view model, the toolbar helpers, the share and menu helpers and the resource handling in a form those no longer offer. The fragment should sit on the map permissions fragment base instead. Dependency injection must fill its own fields and the inherited ones exactly once. Every interaction should go through the current APIs, so the map screen builds and behaves as before: back handling, spotlight return, menus, sharing, farm switching.

Right now MapFragmentV2 extends BaseMapDelegate and is annotated @AndroidEntryPoint. The rest of its body assumes a Kotlin-property style of API. It assigns mapViewModel.viewState directly and reads mapViewModel.isFarmState as a property. It calls isAddSingleActivityMenuButtonVisible() and isAddMultiFieldActivityMenuButtonVisible() as functions and assigns title. It passes plain method references (::displayFarmData, ::onFarmError, ::onFarmLoading) to handleResourceWhenReady. It calls enableOptionsItem and shareFieldLocationLink as free functions. FieldSpotlightFragment is moving to the same shapes: a Context receiver for sharing, a MenuItem receiver with an `enable` argument, a getMapView() function instead of a property, and handleOptionItemMenuForMap without an explicit fragment argument. So the map fragment is the outlier.

The root need is the base class. MapPermissionsFragment already descends from Hilt_BaseFragment, which owns the fragment component, the context wrapper and the ViewModel factory. A second generated Hilt base stacked on top would probably try to own those again. So I give MapFragmentV2 a small Java base, Hilt_MapFragmentV2, that extends MapPermissionsFragment and only overrides inject(). It casts generatedComponent() to MapFragmentV2_GeneratedInjector and calls injectMapFragmentV2 on this, guarded by an `injected` flag. That way the component injects the concrete fragment, inherited @Inject fields included, and does it once even if inject() is reached more than once. I choose this over keeping BaseMapDelegate as the superclass. The code can reach BaseMapDelegate's setupMapDefaults as a companion-scoped extension via with(BaseMapDelegate), so the fragment doesn't need to be a delegate to use it.

With the new base, the call sites follow its API. View state goes through setViewState/getViewState, and isFarmState() becomes a call. The two menu-visibility checks become properties, and updatedCropTypeName becomes an assignable property. The title goes through setTitle. setupToolbarSearch takes searchView, onSearchClickListener and onCloseListener. The edit-crop-info click runs EditCropInfoMenuAction(this)(). The switcher retry passes updateScreen = SwitchFarmAction(this)::invoke. Farm loading is handled by FarmsFetchErrorHandler, LoadingStateHandler and FarmDataHandler. These now come in the order error, loading, data, unlike the old data, error, loading references. I need to check that this order matches the handleResourceWhenReady signature, and that the handler and action classes cover exactly what the old private methods did. The details-activity result now calls restoreSelectedField. The comment under it still names onDuplicateActivity, so that wording needs a look.

Edge cases. The back press logic has to stay exact. With search active, it resets search. In SHOW_FARM it finishes the activity. Otherwise it sets SHOW_FARM and returns true. A completed spotlight must still set SHOW_FARM, with the view state observer resetting bounds and the bottom sheet. The share item keeps its captured-at-prepare behaviour: disabled and inert when the data is null. Also, onMapLoaded must still apply the map defaults with the same true flag.

Other things to revisit. The view model's accessors must actually expose setViewState/getViewState and the property forms. MapPermissionsFragment must provide setupToolbar, setupToolbarSearch, displayResult and handleOptionItemMenuForMap with the argument names I use. Any code that treated MapFragmentV2 as a BaseMapDelegate needs checking. FieldSpotlightFragment's toolbar and ScoutingPreviewMapDelegate argument renames belong to the same move.

A test should pin down several things. Injection populates both the fragment's factory and inherited fields after attach. A second inject() call does nothing. Back press gives the three outcomes above. A completed spotlight result leaves the view model in SHOW_FARM. An edit-crop-info result stores the crop type name. The share item's enabled state follows whether link data exists.